Three Robolectric test classes each carry their own way of faking a photo picked from the album bottom sheet. PortTest has one version, TransportTest another, and UnreachedShipTest a third. The copies differ in whether they grant storage permissions first, and two of them borrow PortTest's fake picker result through a cross-class import. When picking needs to change, every copy has to be found and kept in step. I want one shared way to pick a photo from any screen test, so every test does it the same way and no test class depends on another.

UnreachedShipTest has a private album(Activity, int) helper. It clicks the given option in the current dialog and feeds the next started activity a RESULT_OK carrying PortTest.photo(), then settles. It never grants READ/WRITE_EXTERNAL_STORAGE, while PortTest.pickPhoto does. TransportTest has its own one-argument album that is fixed to take_photo_album, and one of its tests grants the permissions by hand before using it. The root problem is that the helper lives in a sibling test class, so the others either copy it or statically import photo() from PortTest.

UnreachedShipTest already extends AppTest, so the natural home is the AppTest base. pickPhoto(Activity, int albumId) moves there along with photo(), and with it the PictureSelector, LocalMedia, File and Files imports. Then UnreachedShipTest can drop its helper and the static import of photo. I keep the album id as a parameter because the call sites differ: the freight bill uses take_photo_album, and the stage photos use take_history. I prefer this over chaining UnreachedShipTest onto PortTest, or keeping the static import, because both keep the dependency between test classes. The shared version always grants storage permissions. For UnreachedShipTest that is a small change in behaviour. It should be harmless, since granting only removes a branch where the picker might wait on a permission prompt, but the stage screens probably deserve a look in case they react differently once permission is present. TransportTest's manual grant becomes redundant and can go.

No new test is needed. The existing assertions already show whether picking still works. The waybillImg field must still start with the upload host prefix, ll_four must become visible on the voyage row, and the stage saves must still report 保存成功 after a photo is attached through the take_history option.